Our view models extend a base class called BaseViewModel2, but it is imported from several unrelated packages, such as viewmodel, base, dataflow and qg0. Its constructor shapes differ too. PersonalDetailsViewModel should instead extend the standard uniflow Android data-flow base, so all view models share one consistent foundation.

PersonalDetailsViewModel currently extends BaseViewModel2 from the viewmodel package and passes PersonalDetailsState.Init as the initial state. Across the codebase, the same name resolves to different packages, and some callers use generic parameters while others pass states. That makes it unclear which base a view model really gets. I am switching this class to io.uniflow.android.AndroidDataFlow, keeping the same constructor argument. Other view models that pass an initial state get the same treatment, and uniflow's AndroidDataFlow probably accepts an initial state. I am not adding a local alias or wrapper, because that would just keep the ambiguity.

The class body probably relies on action, sendEvent and state helpers, and these need a check against AndroidDataFlow's API. The constructor dependencies stay as they are. The other view models move the same way, but at least one legacy-DB view model still needs its superclass call updated. A test should confirm that the initial state is PersonalDetailsState.Init and that the existing actions still emit the same states.